The wish detail screens are hard to read because their local names say nothing: a boolean called `s` or `value` holds the VIP state, `s` also holds a computed end date, and there are names like `wishimage` and `createday`. The type-6 screen is one of them. Its adapter field is also named differently from the other screens. I want the names in this screen to describe what they hold and to match its sibling screens, so the code is easier to follow and maintain. Nothing the user sees or does should change.

The type-6 wish detail activity works, but several names inside it hide their meaning. `onResume` stores `VipUtilsNew.getVipState() == 1` in a boolean called `s` and then hides `bannerContainer` when it is true and the container is not null. `onSetLockScreen` stores the same comparison in `value` and sends the user to `ThisVipActivity` when it is false. The data-loading code puts the result of `DateUtils.getNewDate(createTime, wishTime)` in another `s` and appends it to the `wish_period` label. The day calculation parses the creation date into `createday`. The share callback captures the scroll view into `wishimage`. A reader has to trace each of these back to learn what it holds, and reusing `s` for both a flag and a date string makes that worse.

I'm changing names only. The VIP flag becomes `isVip` in both places. The date string becomes `endDate`, which matches what the nearby comment calls it. `createday` becomes `createDay` in camel case. The captured bitmap becomes `screenshot`. The `KrBeanAdapter` field becomes `adapter`. The sibling activities for types 5, 7 and 8 get the same treatment, using `screenshot`, `endDate`, `createDate` and `remainDays`, so all the screens read alike. I'm not pulling the VIP check or the day arithmetic into a shared helper, even though the duplication suggests one. That would change structure across several activities, and this pass should stay free of behavior changes.

Every expression keeps its exact form. The banner is still hidden only when the VIP state equals 1 and the container is not null. `onSetLockScreen` still branches on the negated flag. The remaining-days value is still `wishTime` minus `Math.round` of the millisecond difference divided down to days with `24.0`. `Integer.parseInt(wishTime)` and `Long.parseLong` stay where they are, so a non-numeric wishTime fails the same way it does today. The existing `ParseException` catch is untouched.

One change goes slightly past a rename. When the adapter is built, I pass `this` instead of `WishDetailType6Activity.this`. That only works if the setup method is a member of the activity and not part of an anonymous listener such as the menu callback. From the method's structure that is probably true, but I'll confirm it before relying on it. Inside the callbacks I keep the qualified `WishDetailType6Activity.this`, because there a bare `this` would refer to the anonymous object.

Renaming the `wishAdapter` field means every reference to it in this class has to move to `adapter`, including any notify or refresh calls outside the setup method, so I'll search the file for it. The field is probably private in practice, but I'll also check that no other class reaches into it. I also need to be sure the new locals don't shadow anything. For example, `isVip` and `endDate` shouldn't collide with fields of the same name, and `adapter` shouldn't hide a local in a method that uses the field.

Since behavior is meant to be identical, tests should pin down the outputs the renamed code feeds into. For a given wish, the period text should be `wish_period` plus ":" plus the computed end date. The remaining days should match, for example a wish created 3 days ago with a wishTime of 10 gives 7. `onResume` should hide the banner for a VIP state of 1 and leave it alone otherwise. Lock-screen setup should still start the VIP page for non-VIP users. Running the same checks before and after the rename should give identical results.